A timestamp value that holds only a time of day, eight characters long, is parsed wrongly. The parser treats the leading characters as a year, month and day, so the date and time fields come out as garbage. The parsed fields should match what getString already yields for such a value: today's date with the stored time.

Right now the parser for TimestampStringValue always reads the first four bytes of data as the year, then two for the month and two for the day, stepping over each separator, before it reads the hour. That layout assumes a full date prefix. When dataLength is 8, the value is only a time of day. So the hour digits, the first colon and a minute digit end up parsed as the year, and the month and day reads go out of step. Whatever fields follow are probably read past the meaningful bytes. The comment I'm adding says getString fills in today's date in this case, so the parsed fields disagree with the string form.

I'm branching on len == 8. In that branch year, month and day come from Calendar.getInstance(), with one added to Calendar.MONTH since it is zero-based. The index i stays at 0, so the hour is read from the start. The full-date path is unchanged. A test should parse an eight-character time and check that hour, minute and second match the input and that the date equals today's. One edge case: a test run near midnight could disagree with getString.